Progress updates from a controller run keep reaching a screen after that controller's listeners have been cleared. Only cancelling stops them. Once a run's listeners are dropped, neither results nor progress should reach that screen. The controller should also stop holding an account and a progress listener that nothing needs.

Today Controller stores mAccount, mListener and mProgressListener, and clearListener nulls both listeners. The progress dispatch in BaseControllers does not use the controller's stored progress listener. It posts to the main thread with a progressListener it was handed, and it checks only that this listener is non-null and that the controller is not cancelled. Nulling mProgressListener therefore changes nothing, and a late onProgress can still hit a screen that has gone away. mAccount looks unused apart from being assigned, and getProgressListener is probably unread too, though I'll confirm that.

I could make callProgress read controller.getProgressListener(), but then the two volatile fields would both have to stay in sync for a single "cleared" state. Instead I'll let mListener be the one marker. callProgress will also require controller.getListener() to be non-null, so clearListener silences progress as well. The stored progress listener and the account field then become dead. The three-argument constructor stays so callers still compile, and it delegates to the two-argument one. Its doc notes that the progress listener is the one the run reports to through callProgress.

One edge case: a controller built with a null Listener but a real progress listener would now get no progress, so callers need checking. Separately, TypedInput loses mimeType and length, TypedOutput loses length, and TypedByteArray loses getBytes, so every use of those needs a look. A test should check three things: progress arrives before clearing, it stops after clearListener, and it stops after cancelController.